The course list view-binding classes look up their views through a helper called `Utils.b`. It is unclear what that name does, so anyone reading these bindings has to go find the helper to learn that each view id is required and is cast to the field's type. The bindings for the related-course live holder should say plainly what each lookup does, the same way as the sibling query and search adapter bindings.

The `CourseRelevantListAdpater$LiveHolder_ViewBinding` constructor assigns four fields from the inflated source view: `ivCourseImg`, `tvCourseReadNum`, `prlCourseItemImg` and `tvCourseTitle`. Each one goes through `Utils.b` with the view, an id, a description such as "field 'ivCourseImg'", and the expected class. The comment above the calls already says every id must exist in the layout. That is the contract of a required, typed lookup, but the name `b` does not express it.

I'll call `Utils.findRequiredViewAsType` instead and keep the same arguments, ids, field descriptions and classes, so each field binds to the same view as before. The query and search adapter bindings for the live, audio and system holders change in the same way, which keeps every binding uniform. Other callers of `b` in the project probably need the same treatment, or a compile will fail if the old name goes away. That still needs a look. A test should inflate the live item layout, bind the holder, and check that all four fields are non-null and of the declared types.